The data-binding classes check and notify variables by hardcoded integer ids, such as 173 for hideFollow and 124 for dynamicinfo. These numbers come from the generated BR table and shift whenever binding variables are added or renamed. When they drift, setVariable quietly ignores the variable or notifies the wrong property, and views stop updating. The ids should follow the current BR values automatically.

In ItemDynamicEventHolderBinding, setVariable compares variableId against the literals 173 and 124. setHideFollow calls notifyPropertyChanged(173) and setDynamicinfo calls notifyPropertyChanged(124). A comment in the file already says each id must equal the one its setter passes to notifyPropertyChanged. Nothing enforces that, and nothing ties either number to the BR class, so one regeneration of BR can break both sides without any compile error. The video holder, user list, sponsor artist, song list, update dialog, comment number and withdraw history bindings have the same problem, with ids like 438, 177, 19, 378, 434, 60 and 446. Several of these classes don't import BR yet.

I'll replace every literal with the matching BR field, for example BR.hideFollow, BR.dynamicinfo, BR.user and BR.comment_size, and add the BR import wherever it is missing. Updating the numbers by hand would only move the problem to the next change in BR. Using the symbols also makes the compiler report a variable that was renamed or removed. The unboxing behaviour stays as it is: passing null for hideFollow still throws. A test should call setVariable with each BR id, assert that it returns true and that the value is applied, and check that an unknown id returns false.